Passing a lowercase country code such as "iq" when the device's default locale is Turkish should still select the Iraq region; this needs a regression test. Tests built on the shared harness also need to drive the SDK screen's lifecycle, not just hold the activity.

Today `start` in `PaymentSdkHarness` builds `PaymentSdkActivity` from the intent the host launched. It calls `setup().get()` in one chain and keeps only the activity in `sdk`. That throws away the Robolectric controller. A test can inspect the activity but cannot move it through pause, stop, destroy or recreate. I expect some of the locale and region cases, and probably other tests, need exactly that: checking what happens when the screen goes away or comes back mid-flow.

I will keep the controller in a `lateinit` property next to `sdk`. `start` will assign it, take `sdk` from it, and still return `sdk`, so existing callers are unaffected. I considered changing the return type of `start` to the controller, but callers such as `query` in `NetworkTest` already pass on the activity it returns, so that would touch far more code for no gain. Touching `controller` before `start` throws, just as `sdk` already does, which is acceptable for a harness.

The new Turkish-locale case in `NetworkTest` runs a second query in the same test, so it relies on `forgetOutcome` clearing the earlier result. That test must pin down that `PaymentSdkGlobals.region` is `IRAQ`, and it must restore the default locale in a finally block.